In a chat room, a message that quotes another shows the quoted text in a small quote area on its row. Tapping that quote should open the full-screen text viewer (the /chat/fullscreen/text screen) with exactly the quoted text, so long quotes can be read in full. Today nothing guarantees that this works. The viewer also needs a tidy-up: tapping the text itself should close it, and phone numbers should be recognised with the general phone pattern. The tap-to-open behaviour needs a regression check so it stays working.

Quoting rows render the quoted content into a `quote_msg` TextView. The full-screen viewer, `FullScreenTextActivity`, currently attaches its finish listener to `closeView`. Its phone linking matches against `AppUtil.MOBILE_PATTERN`. I want the viewer to live with the room code under `chat.room.fullscreen`, since it is reached from the room rows, and the room test will import it from there. In the same pass, the finish listener goes on `editView` so a tap on the text dismisses the screen, and phone matching switches to `AppUtil.PHONE_PATTERN`. Whatever else refers to the viewer's old location probably needs its imports or route registration checked after the move.

The check belongs in the room activity test, not in a standalone test of the viewer, because the thing that can break is the wiring from the row to the route. The flow is: Bob sends "hi alice", Alice quotes it from the message menu and sends. The quoting row only exists once the echo is marked sent, and the quote view may bind after that, so I wait for both. First I wait for an event whose content has a `quote_event` and whose send state is sent. Then I wait until the view at that position has a non-blank `quote_msg`.

After `performClick` on the quote, I wait for Robolectric's shadow application to report a started activity. The intent must target the viewer's class name. I then build the viewer from that same intent and assert that its `editView` text equals the quote's displayed text and contains "hi alice". That pins down both that the right screen opens and that it receives the quoted content, not the quoting message's own body.